The URL-transfer helper for file messages no longer lines up with its callers and with the archive request it wraps. Call sites such as the history-message transfer now pass the file-lookup lambda under the name `checkFile`, and the server callback for transferring an archive is probably expected to carry a non-null `TransferFileInfo` payload type. The helper should accept the new argument name and use the matching callback type, so the module compiles and file URLs in forwarded or history messages keep being transferred.

Today both `transferUrlWithFileOperation` overloads take a lambda named `getFileUrl`. The shorter overload fills in sptOrg "0" and forwards to the full one. The full one invokes the lambda, hands the result to `transferUrl`, calls `saveFileUrl` first and then `success` with a one-element list built from `file_url`. Inside `transferUrl`, the anonymous `BusinessCallback` is typed `BaseEntity<TransferFileInfo?>`, and its `onNetworkSuccess` override uses that nullable type argument.

`HistoryMsgUrlTransfer` now passes `checkFile = { ... }` by name. So the parameter has to be renamed in both overloads, and the inner forwarding call has to use the new name, or the named argument won't resolve. I'm renaming rather than adding an alias, because a second parameter would be ambiguous and would leave two names for one idea. The lambda still returns `String?`, and the behaviour stays the same: it yields the URL to check and transfer. For the callback, I'm dropping the nullable type argument so the anonymous object and the `onNetworkSuccess` override both use `BaseEntity<TransferFileInfo>`. This probably matches what `ArchiveRequest.transferArchiveToFileServer` declares now. Nullability is still handled where it belongs: `tBaseEntity` itself stays nullable, and `status` and `msg` are read with safe calls.

I still need to check every other caller of these overloads that uses the old named argument. The `transferUrl` body after the `status` and `msg` reads also needs a look, because payload access may now resolve differently. A test should confirm that the value from `checkFile` reaches the request, that `saveFileUrl` runs before `success`, and that `success` receives exactly one URL.